The login module's network code is hard to follow. Its RxJava chains use short, unclear names instead of the library's public API: the `r` type, and calls like `.a(...)`, `.Q(...)`, `.E(...)`, `.D(...)`, `.t(...)` and `MediaType.d(...)`. A reader cannot tell which scheduler call is which, or where mapping and chaining happen. The same file already imports standard `io.reactivex` classes, so the style is mixed too. The request and callback flow should read as ordinary RxJava and OkHttp code. No request, response parsing or threading behaviour should change.

Each public method in `LoginServieImpl` passes a Retrofit call and a parsing function to `Rx.req`, then hands the result to the caller's `AyResponseCallback` via `.a(ayResponseCallback)`. `oauthThird` and `oauthThirdBind` return the stream instead, typed as `r<...>`. The password login is the only hand-written chain: `token(tokenUrl).Q(...).E(...).D(checkTokenResponse).t(...)`, whose lambda builds a JSON body and calls `loginV2`, followed by `.E(AndroidSchedulers.mainThread()).a(ayResponseCallback)`. JSON bodies are built with `MediaType.d("application/json; charset=utf-8")`.

The trouble is naming. To read the login chain you have to work out what each letter does. Context settles it. `Q` takes the IO scheduler first, so it is subscribeOn. `E` appears once with the IO scheduler and once with the main-thread scheduler, so it is observeOn. `D` takes a function that returns a plain value, so it is map. `t` takes a lambda that returns another request stream, so it is flatMap. `a` takes the callback, so it is subscribe. `MediaType.d` builds a media type from a string, so it is parse. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Function`, so the public RxJava 2 names are the natural target.

I will rename call by call and leave the structure alone. I considered wrapping the login chain in a new helper on `Rx`, but that would change more than naming and mix a refactor into what should be a safe rewrite. `Rx.req`, `Rx.createIOScheduler()`, the parsing methods, the `Function` anonymous classes and their error handling all stay as they are. That includes the noted NullPointerException when a 200 response has no result object. Keeping the refactor purely mechanical is what lets me trust that behaviour is unchanged.

Order matters in the login chain. The first observeOn moves work back onto an IO scheduler, so `checkTokenResponse` and the flatMap lambda, including the RSA encryption, still run off the main thread. Only the final observeOn, placed after flatMap, switches to the main thread before subscribe. Swapping the two, or confusing subscribeOn with observeOn, would move the encryption onto the UI thread. I also need to check two assumptions. `Rx.req` should return `io.reactivex.Observable`, and `AyResponseCallback` should be usable as an `Observer`, so that `subscribe(ayResponseCallback)` resolves to the intended overload rather than a consumer-style one.

The return types have to agree across modules. `LoginService` must declare `Observable<String>` for every endpoint. `ILoginService` and its implementation `LoginServiceImpl` must return `Observable` from `getUIDByOpenId`, `oathBind`, `oathUnBind` and `oauthStatus`. Two fragments call `LoginService` directly with the same short forms: `RegisterStepSetInfoFragment` uses `checkRealName` and `RegisterStepPhoneFragment` uses `checkCodeByICode`. There the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of `oauthThird`, and probably the `Rx` helper and the `Api` interface, need the same look.

Compiling is the first check. Beyond that, a test should pin down the login flow. With the schedulers replaced by trampolines, the token response must feed `checkTokenResponse`, and `loginV2` must receive a body with `userId`, `loginMethod`, `encryType` and `isAdmin` as 1 or 0. The parsed `JSONObject` must then reach the callback. Request bodies should keep the `application/json; charset=utf-8` content type. `checkEntNameAndGetEntId` should still deliver `result.entId`, and the smsLogin callback should still receive the raw parsed envelope.